When a user submits feedback whose text contains an ampersand, such as "夜间模式&大字体", the server does not get the whole message. The text should arrive and be stored exactly as typed, so that users' suggestions are not cut short or garbled.

The Feedback screen sends the text from text_feedback when button_do is tapped. The stored record then seems to lose everything after the "&". That points to the content going into a form-encoded or query-string body without escaping. The server then reads the ampersand as a field separator, and the rest is dropped or taken as a bogus parameter. I still need to look at the request-building helper to confirm this. Encoding the value properly at that helper is the right fix, better than stripping or replacing "&" in Feedback. The helper may be shared, so other requests probably have the same problem, and other reserved characters like "=", "+", "%" and spaces need escaping too.

The test logs in, launches Feedback with type "1", and enters Chinese text with an ampersand. It submits, waits for the activity to finish, and then checks that the first stored feedback record's content equals the full string. That pins down both the ampersand and the non-ASCII characters surviving the round trip.